When a painted page is saved to the gallery, the composed image can come out wrong: the outline laid over the page does not blend properly, and colours can be lost. This is because the page and outline bitmaps may arrive from the decoder unpremultiplied. Saved pictures should show the page with its outline drawn on top, exactly as on screen. Temporary debug printing left in the save path and in the shake detection should also go, because it clutters the log on every save and every sensor event.

In the save path, the code clears the paint's xfermode, wraps the page bitmap in a Canvas, and draws outlineBitmap over it. It then crops the visible area with Bitmap.createBitmap using an identity matrix and hands the result to Util.saveToGallery. Canvas drawing only blends premultiplied bitmaps correctly. A decoder may hand back either bitmap with premultiplication off, and then the composite drawn onto the page is wrong. That would explain why the debug prints are sampling pixel (126,5) after the draw and again after the crop.

I considered converting the bitmaps by copying them into a fresh ARGB_8888 bitmap, but that costs an allocation per save. Calling setPremultiplied(true) on both bitmaps just before building the Canvas is cheaper. The comment in this code says both bitmaps hold only opaque and clear pixels. For a fully opaque pixel, premultiplied and unpremultiplied values are the same. A fully clear pixel is transparent in both forms. So flipping the flag should reinterpret nothing visible. If either bitmap ever contains partial alpha this reasoning no longer holds, and that assumption deserves a note. The page bitmap must already be mutable for the Canvas, which the removed debug output was checking. The call on outlineBitmap could probably be avoided if the decoder were asked for premultiplied output. That still needs a look where those bitmaps are loaded.

I am also stripping the System.out debug lines. Two sit in the save path and one, "DBGS", sits in the shake handler, which runs on every sensor event. Removing them changes no logic. A test should compose an opaque page with an outline that is partly clear and partly opaque, loaded unpremultiplied. It should check that the saved crop has the outline colour where the outline is opaque and the page colour elsewhere.